Invites sent through a provider are unreliable in three ways. The subject and text a game passes in are not fully URL-encoded in the provider's data URI, so text such as "Play & win at [APP_NAME]" gets cut off or garbled when the receiving app reads its query parameters. The observer's onClicked fires even when the target app fails to open. And if the game info cannot be fetched, for example before authentication, the observer never hears anything. Invites should arrive intact, and the observer should learn of every success and every failure.

In the invite plugin built from a provider's properties, inviteFriends calls callback.onClicked() before it even builds the intent. The comment there admits that it fires even when startActivity then throws, so a listener can get both onClicked and onError for one failed invite. I'll move onClicked to just after context.startActivity succeeds, inside the try. A failed start then reports only onError.

For the data URI, the placeholders are filled with formatInviteString(..., true). Despite its comment, that encodes only the values substituted for placeholders such as [APP_NAME], not the caller's own words. So an "&" or a space in the subject or text goes into the query string raw, and "Play & win" splits into two parameters. Passing a different flag would not help, because that flag only governs the placeholder values. Instead I'll format the string unencoded and run the whole result through Utilities.urlEncode before substituting it into the URI. That encodes the game name and the user's text exactly once. The extras keep the raw strings, as before. The three-argument formatInviteString call needs checking to confirm it exists and leaves the text unencoded. I'll also fix the doc comment on the four-argument version so it describes what the flag really does.

In the game-info check, onFailure only logs, so sendInvite's inviteFriendsObserver is left waiting forever. I'll have it call onError with an exception saying the invitation token could not be retrieved, guarding against a null observer.

A test should cover three things. Calling sendInvite before authentication should deliver onError. A provider whose data is something like chatapp://send?subject=[APP_INVITE_SUBJECT]&text=[APP_INVITE_TEXT] should produce a URI whose query parameters decode back to the full subject and to text with the "&" and the expanded game name intact. The existing email and SMS expectations should still hold.